Tapping a theme in the favourites screen opens the preview dialog, but the theme's screenshots do not appear. The dialog wraps its content, so the pager that is meant to fill the screen collapses and its pages end up with no height. The preview should open with the screenshots visible and taking up the screen. It also needs a regression test: from the favourites list, tap a theme chip and confirm that the preview's pages have a real height.

PreviewDialog is a DialogFragment. In onViewCreated it records the theme as last seen and sets up a pager that always holds two pages, photo1 then photo2. Probably the layout sizes the ViewPager2 with a weight, so it expects a parent with a fixed height. A dialog window wraps its content by default. With nothing fixing the height, the weighted pager gets no space and its page children measure to zero. The pager exists and has an adapter, but nothing shows.

I could rewrite the layout so it does not rely on a weight, for example by giving the pager a fixed height. That would change how the preview looks on different screens. The layout is correct for a full-screen surface, so the simpler fix is to make the window full-screen: in onViewCreated, call setLayout on the dialog window with MATCH_PARENT for both width and height. I put this in onViewCreated, next to the other per-view setup, so it runs every time the view is created. The call is null-safe on dialog and window, so it does nothing if the fragment is ever shown without a dialog.

For the test in FavouritesScreensTest, I open favourites and wait for all seven sections. Then I scroll to position 5 so the themes section is attached, and wait for "Midnight Blue" to appear. The click has to land on the item inside the section's horizontal sub_items list, not on the outer row, so I add a small helper that finds that item. After the click and an idle, I take the latest dialog through ShadowDialog and get the ViewPager2's inner RecyclerView. I then wait until it has a first child whose height is greater than zero. That height check is the exact thing the collapse breaks.